The account job tests do not follow the screens the way Android actually does. LoginActivity and MainActivity are both declared singleTask. After a password reset, the test types into a freshly started login screen. On a device, Android brings back the login screen that is already underneath. After logging out, the tests stop at the login screen and never check that the surviving my page still works.

The tests should walk the real path instead:
- Log in with the new password on the original login screen and land back on the main screen.
- Then have a second account log in and log out again from the same my page.

Otherwise, bugs in reused screens stay hidden.

Today `resetPasswordSendsTheCodeAndTheNewPasswordLogsIn` waits for the alter-password screen to finish and checks the server holds the new hash. It then calls `TestSupport.followStarted(alter)` and treats the result as a new LoginActivity. It types the old password into it, expects the "用户或密码错误" toast, types the new one and waits for that screen to finish. The logout test ends the same way: `followStarted(main)` has to be a LoginActivity, and nothing happens after that.

The problem is that Robolectric does not apply launch modes. Following the started intent builds a second LoginActivity, which cannot happen on a device because LoginActivity is singleTask. There, the user comes back to the same login screen the reset was started from, along with whatever state it holds. That is the instance I need to drive: the `login` activity the test already opened on its way to the reset screen. Only then does the test say something true about the app. This covers the reused screen's fields and listeners, and what App thinks the current activity is afterwards.

I can't make Robolectric honour singleTask, so I'll split the check into two parts. First, I pin down that the alter screen really asks for LoginActivity, by reading the component of `shadowOf(alter).getNextStartedActivity()`. Second, I pin down that the manifest really declares it singleTask, by comparing `getPackageManager().getActivityInfo(...).launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. That guards the assumption itself. If someone drops the launch mode, the test fails loudly instead of quietly testing a flow the device no longer has. `getActivityInfo` can throw a checked name-not-found exception, so the test method gains `throws Exception`.

With the old login screen in hand, the wrong-then-right password sequence stays as it is, just against `login`. After it finishes, I'll also check that `App.getInstance().isLogin()` is true, and that `App.getInstance().getCurrentActivity()` is the very `main` started at the beginning. That last check is where a singleTask bug would show: the user should land back on the existing main screen. How App tracks the current activity is probably through lifecycle callbacks; that needs a look if the assertion fails.

For logout, MainActivity being singleTask means the my page outlives the logout and will serve the next user. So I'll keep the login screen that followStarted gives and continue from there. I'll register a second phone, "13900139000", on the stub server and log that account in through this login screen. Then I'll capture its access token and log out from the same `main` via the "退出登录" menu. The confirmation dialog's message should read "是否要退出登录"; I read it from `ShadowDialog.getLatestDialog()` and its `android.R.id.message` view before confirming. Then I wait until App reports not logged in, and assert that the second token is no longer valid on the server. That proves the reused page logs out the current user, not a stale one, and I reuse the test's existing `token` variable for it.

Alongside this, `TestSupport.startLoggedIn` only adds the default user when the server doesn't already have it, so tests can register it themselves first. `MineInfoPresenter` keeps the queryOwnInfo figures in App, which some mine and invite tests now rely on. None of that alters the account flows here, but the account tests must still register their own users explicitly, as they already do.